The works upload test reorders picked images with a hand-worked finger gesture that only handles horizontal moves from one grid cell to another. Tests need one plain way to long-press a view and drag it onto another in any direction, so reorder steps read clearly and keep working when the layout wraps.

Right now the test takes the grid's first and third children and calls finger on the third. The offset is the difference in getX values minus a quarter of the first cell's width, with zero vertical movement, and a 1000 ms hold so the long press starts the drag. That works only while both cells sit on one row. It uses parent-relative X, so any vertical gap is ignored, and the overshoot always points left. Other reorder steps would have to repeat this arithmetic by hand.

I'll add a shared drag(from, to) helper to JobTestSupport. It reads both views' window locations, finds the vector from one centre to the other, and overshoots by a quarter of the target's size along the sign of each axis, so the item lands a little past the target's middle. The hold stays at 1000 ms, and this call site becomes a single line. A test should check that the third image ends up first, with the earlier first image at adapter position 1. Where dx or dy is zero, signum gives no overshoot on that axis, which is fine.